Call sites still use Java-style getter calls such as getPostExecutionThread(), getScheduler() and getLastEvent() on types that now expose these as properties. The code is noisy and inconsistent with idiomatic Kotlin. Callers should read these values the Kotlin way, with no change in behaviour.

RxBus reads its scheduler through executors.getPostExecutionThread().getScheduler() in listen, and the lifecycle subscriber seeds its BehaviorSubject with publisher.getLastEvent(). These are explicit getter calls. The executor, thread and publisher types probably now declare these values as Kotlin properties, or are moving to, so I switch to property access: executors.postExecutionThread.scheduler and publisher.lastEvent. It compiles to the same getter calls, so the observeOn scheduling and the subject's initial value stay the same. I keep the non-null assertion on createDefault as it is.

I have to update every other caller the same way. PrintBalanceChangeUseCase, for example, uses executors.useCaseExecutor.scheduler, and the related cleanup also touches a printer lambda and the TextParams argument name. Those depend on signatures in other files, which I still need to check. No new tests are needed. Existing bus tests should still show that events arrive on the post-execution scheduler and that a new subscriber starts with the last event.